On the iWatch screen, replies that the server rejects still show a green success toast. A reply that isn't JSON or lacks a status can crash the screen. A network or HTTP failure just closes the loading dialog with no message. Users should see success only when the request actually succeeds, a clear error otherwise, and never a crash.

Right now the success callback in IWatchActivity reads status and message from the body and shows a SUCCESS TastyToast right after parsing, whatever the status is. If the body isn't JSON or has no "status", the JSONException is only printed. Then switch (status) runs on whatever status holds, and a null there throws. The failure callback builds a message from the RetrofitError but only dismisses the dialog, so the user never sees it. I'll set a fallback message of "Invalid server response" before parsing. The success toast will show only when status is "1". I'll switch on String.valueOf(status) so a null status becomes "null" and goes to the error branch instead of throwing. The failure callback will show the error as an ERROR toast. LoginActivity, IphoneMobile, OTPActivity and ProblemActivity get the same handling.

There is one edge case. A body with "status" but no "message" keeps the parsed status and the fallback message. Tests should cover a non-JSON body, a missing status, status "0", and a transport failure. In each case, no success toast should appear and nothing should crash.